The callback that VerifyCodeFragment fires when the user submits a verification code is called onPhoneNumberResult, so it reads like the phone-number step. The activities that implement it become confusing, and so does a comment about the wait screen. The callback should be named for what actually happens: a code was entered.

VerifyCodeFragment declares a VerifyCodeListener interface with a single method, onPhoneNumberResult(String code, boolean error). When the "next" button is tapped, the fragment trims the text from its EditText and casts getActivity() to VerifyCodeListener. It then invokes that method with the input and a flag that is true when the input is empty. The parameter is already named code, so only the method name is misleading. It probably got copied from the phone-number step. A simple rename to onCodeEntered fixes this and leaves the signature and behavior untouched. I don't see any need to redesign the callback, for example by dropping the error flag.

Because this is an interface method, every implementer has to be renamed too. PhoneWizardActivity and OnboardingWizardActivity are the two I know of. The comment in OnboardingWizardActivity.onCodeVerificationFailed that mentions the old name should also be updated. I still need to search for any other implementers or test doubles of VerifyCodeListener. Compilation should catch any I miss, since the cast in the fragment is unchecked at compile time but @Override is not. A test only needs to confirm that tapping next still delivers the trimmed code, with error set when the input is empty.